Some makeup sticker categories can place their sticker partly or wholly outside the photo, which leaves accessories off the edge of the image. Each category needs its default sticker to sit fully inside the loaded picture. Earrings need both ears placed inside it. Eyebrows need both sides placed inside it. A regression check should cover every category.

The test class already opens the makeup screen with open(true), taps category buttons with click, and reads state from the activity a. That state includes sourceBitmap, stickerWidth and stickerHeight, stickerX and stickerY, the ear positions earLeftX/Y and earRightX/Y, and the face positions faceLeftX/Y and faceRightX/Y. The existing test for sunglasses checks move, scale and delete, but no test checks where a sticker lands relative to the bitmap. A category whose default position ignores the photo size can therefore slip outside it without any test noticing. I'm adding a test only. The placement code may need fixing, but I don't yet know which categories fail, and that still needs a look.

The test loops over the eight category ids. For each one it taps the button, asserts that the width and height are positive, and collects the anchor points. Earrings use both ear points, eyebrows use both face points, and every other category uses the single stickerX/stickerY. Each anchor plus the sticker size must form a Rect that the photo's Rect fully contains. The positivity check stops a zero-size rectangle from passing trivially. Using Rect.contains means a sticker touching the edge still counts as inside.